DismissListener takes its optional dismiss callback as a project-local Loader type and calls load() on it. The rest of the codebase is moving its zero-argument callbacks to Kotlin's standard Function0. This listener should accept the same kind of callback so callers can pass a plain Kotlin lambda without adapting it.

Today DismissListener keeps a public final Loader callback and, in onDismiss, calls callback.load() when the callback is not null. A null callback makes dismissal a no-op. Other classes are being switched from Loader to kotlin.jvm.functions.Function0. Examples are InboxFactory, SwitchFactory, ServiceFactory, ValueSupplier and the factory references. Some of them already rename their method to invoke(). If DismissListener keeps Loader, those objects could no longer be handed to it. A wrapper would only keep two interfaces alive for the same idea, so I'll change the field and the constructor parameter to Function0 and call invoke().

The null check stays exactly as it is, so a listener built with no callback still does nothing on dismiss. The return value of invoke() is ignored, the same as load()'s was. The callers that construct DismissListener need a look to confirm they now pass Function0 instances. A test should check two things: a Function0 passed in is invoked once per onDismiss, and a null callback does not throw.